When I open the erase screen from the main screen and leave it with the back button, my image never comes back. The main screen has already cleared its picture before the erase screen opens, and it expects to reload it from temperase.jpg. But going back from the erase screen deletes that file, so there is nothing to reload. Whether I finish the edit, cancel it or press back, the main screen should always show the enhanced, thresholded page again. Otherwise the user loses the page they were working on.

After starting FingerPaint, MainActivity clears the view's bitmap and releases fb's pixels, and the code comment says fb is rebuilt from temperase.jpg on return. In onActivityResult, the DO_ERASE branch comes before the resultCode check, so a cancelled edit still reloads. But it always builds the File for temperase.jpg under DATA_PATH and goes straight to disabling enhanceswith and decoding. It falls back to half size when a full decode runs out of memory. Going back from FingerPaint deletes temperase.jpg, so this path probably yields nothing usable, and the view stays empty.

Erase is only offered while enhancement is on, so the image the user expects is the thresholded one. That image can be made again from _path, which is exactly what BWImageProcessing already does. So when the file is missing, I run a new BWImageProcessing and return early. I don't add a separate fallback decoder. This skips enhanceswith.setEnabled(false) and the decode. I still need to check that BWImageProcessing manages the switch state and fb on its own, the way the normal enhancement path does. The comment at the startActivityForResult call and the one in onActivityResult both need rewording, because temperase.jpg is no longer the only source.

This file is also moving from the old support imports to androidx (appcompat, drawerlayout, material NavigationView), along with the rest of the project. A test should cover three cases. First, finishing an erase still reloads from temperase.jpg. Second, cancelling without deleting the file still reloads from it. Third, backing out after the file is deleted ends with the thresholded image of _path on screen rather than a blank view.